The meeting-room list screen casts each adapter item to MeetingRoomBean by hand, both in the cover-image click handler and when opening room details. The adapter should know its item type so these casts go away, the code is simpler, and a wrong item type is caught at compile time rather than at runtime.

In MeetingRoomListActivity, `adapter.data[position]` comes back untyped, so the `mIvRoomCover` child-click handler and `openRoomDetail` both cast it to MeetingRoomBean before reading `files` or `roomId`. A comment even points out that the cast is repeated in two places. The cause is probably that the adapter is declared without MeetingRoomBean as its item type, so `data` is a list of a general type. Rather than hide the cast behind a helper, I want the adapter typed on MeetingRoomBean. Then `data[position]` is already the right type and both casts, along with that comment, can go.

That means the adapter class, and probably its declaration in this activity, change in other files. Any other place that casts adapter items needs a look too. What the code does with the item stays the same: a null `roomId` is still passed as an empty string, and a null `imageUrl` still becomes an empty string, so the preview list keeps one entry per file. A test should check that tapping the cover still opens the image preview when the room has files, and that opening room details still passes the right `roomId`, or an empty string when it is null.